In list rows that show artwork, a slow artwork lookup can finish after the row has been recycled to display a different item. When that happens, the old item's picture shows up on the new item. The current check on the callback does not catch this. Artwork should only be applied if the row still shows the same item it was requested for, so scrolled lists stop showing wrong covers.

When the artwork callback's Received fires, the only check is that req.toString() equals requested.toString(). That tells me the response belongs to this closure's request. It tells me nothing about whether the row still shows that item. Row views are reused, so by the time the bytes arrive the row may have been rebound. The callback then finds _line_item_image and writes the old artwork into it. The fix is to record what the row is bound to at request time and recheck it on arrival. I capture the row's item id tag and album tag up front, before the request is built. In Received, I compare those with the row's current tags, and compare artist with the row's current artist tag. The tag keys reuse string resource ids whose names don't match their use, which is unclear, but I'll use the same keys the binding code uses.

I'll keep the request-key check and add the tag checks to it. The album and id tags may be null, so I need a null-tolerant equality helper. I call artist.equals directly, which assumes artist is never null; that still needs a look. A test should bind a row to item A and start a request, then rebind it to item B and deliver A's bytes; the image must stay unchanged. The same delivery with the row left on A must set the image, including when the album or id tags are null.